Converting dp values to pixels is done under three different names across the adapters and fragments (dp2px, dpToPx, dipToPx). The match list card's padding and image sizing depend on one of them. I want a single density conversion helper that every screen calls the same way, so the layout code builds against one utility and all sizes round the same way.

In this adapter, onCreateViewHolder pads each inflated item with DensityUtils.dp2px (5dp left and right, 10dp top, 0 bottom). onBindViewHolder sizes matchImage as a FrameLayout.LayoutParams whose width is screen width less 20dp, halved, and whose height is screen width less 10dp, divided by three. Other screens reach the same conversion through dpToPx or dipToPx, so the codebase expects one utility under three names. I'm putting a single DensityUtils in the utils package with one method that multiplies by the display density, adds 0.5 and truncates. I'm rejecting the alternative of keeping all three names as aliases, because that leaves room for their rounding to drift apart.

The fix here is a mechanical rename at all five call sites. Padding values and the integer divisions for the image stay exactly as they are. Every other dp2px, dpToPx or dipToPx caller has to move over too, including ImageGridAdapter, MainTab04, the YueQiu adapters and the TeamMate fragments. Any further ones probably still need a search. A test should pin down that 40dp at density 3.0 gives 120px. At 1080px wide with density 3, the match image should come out 350px high, as the comment states.